DpsActivity and DpsFragmentActivity each carry their own copy of the code that logs onCreate and keeps MainApplication's current activity up to date. The two copies can drift, and the fragment version already lacks the comment explaining the destroy check. The bookkeeping should live in one place so both base classes keep behaving the same.

Right now each base class logs "%s@%s - onCreate()" with its simple class name and hex hash code, then calls MainApplication.setCurrentActivity(this). In onDestroy each one clears the current activity only if getCurrentActivity() is still this instance, so a newer activity that became current in the meantime is not wiped out. DpsFragmentActivity extends FragmentActivity and DpsActivity extends Activity, so neither can inherit from the other. That is probably why the code was copied. A common superclass is not possible here. Shared static helpers that take an Activity are the simplest fix.

I'll put package-level static created(Activity) and destroyed(Activity) on DpsActivity, keep the identity check inside destroyed, and call them from both classes' lifecycle methods. DpsFragmentActivity then no longer needs its DpsLog imports. Behaviour must stay exactly the same. A test should check that a later activity remains current after an earlier one is destroyed, for both base classes.